The home web view fragment no longer builds against the current app code. It still calls the old names for three things: the app config's located-city lookup, the message list activity's intent factory, and the JS bridge callback. The fragment should compile and behave as before: the city-switch prompt, the message-list entry point and the refresh-params handler for the page.

The fragment reads the located city in two places through MyApplication.getAppConfig().getLocationCityName(). One is the switch-city ConfirmDialog message, and the other is the LOCATION_CHANGED event branch. The rl_message click starts MessageListActivity.createIntent(hostContext), and the JS handler answers with callback.onCallBack(buildRefreshParams()). The accessor names these calls expect now appear to be getExtraInfo(), newIntent(...) and onCallback(...). No other file changes with this one, so the fix belongs at these call sites. Adding old-name shims elsewhere would be the wrong route. I will rename the calls and keep the arguments and surrounding logic as they are.

The rename of the config accessor needs the most care. I still need to check that getExtraInfo() really returns the located city name and not some other extra string. If it returns something else, the dialog text and the equality check in the event branch would quietly use the wrong value. It is also worth checking whether it can return null, because the event branch calls equals on its result directly. A test should confirm four things. The fragment compiles. The switch dialog shows the located city. Tapping rl_message opens the message list. The JS handler still sends the page the same payload that refreshWeb pushes.